Editing a product from its detail screen and saving only the name or keywords does not work properly today. Saving with the tags left alone either fails or does not send the tags the product already had. A manager who renames a product should be able to save it, have the edit screen close, keep the product's existing tags on the server, and see the new name when they reopen the product's detail. That is the everyday editing path, and it should not depend on first opening the tag picker.

In EditorGoodsActivity the tag field is filled from goodsDetail.getProduct_tag(), but only as display text. saveGoods builds the comma-joined product_tag value from selectedTags. The comment there says selectedTags is never set in this class and must be filled before saving. So if the user never opens the tag picker, selectedTags.toArray() probably runs on a null set and the save fails. If something elsewhere does fill it, it would hold nothing the product actually had. Either way, the loaded tags are not part of what gets sent.

My fix is to seed selectedTags with the loaded tags, right where the tag view is filled. I copy them into a new HashSet rather than keep a reference to the detail's collection, because the picker later replaces the set and the detail object should stay untouched. I could instead fall back to goodsDetail's tags inside saveGoods when the set is null, but that puts two sources of truth in the save path. Seeding once means the picker's replacement simply wins. The comment in saveGoods needs updating to match. The behaviour I keep: join order follows HashSet iteration, an empty set still sends "", and the displayed tag text keeps its bracketed toString form.

The test should open the jeans product's detail and tap edit. It checks that the edit screen is EditorGoodsActivity and that the name field is prefilled. Then it types a new name and keywords, saves, and waits for the screen to finish. It then checks the product row for product_id 2 on the server: the new name, and 热销 still its first tag. Finally, it reopens the product from the goods list and waits for the detail to show the new name. Finding the row by "牛仔裤" probably still works after the rename, if the list helper matches substrings; I need to confirm that.